The forgot-password screen's code is hard to read and maintain. Local variables have vague names like laParams, laParams2 and runs, so it is unclear which view they lay out or what JSON they hold. The web-service result check compares the status against a bare 200. A redundant cast sits on a value that is already a JSONArray. Sibling fragments have the same kinds of issues. I want this screen cleaned up so its intent is obvious at a glance, with identical layout and identical error reporting for every server response.

In this fragment's setup code, two layout-parameter objects are built one after the other. The RelativeLayout one sizes the back arrow and places it at a top margin taken from the title image height. The LinearLayout one sizes the "retour" image at a 471:153 ratio of 150 dp with a 30 dp top margin. Both are named laParams and laParams2, which says nothing about which view each belongs to. I want the names tied to their views, btnBackLayoutParams and retourLayoutParams, so the reader doesn't have to trace each one to its setLayoutParams call.

The post-execute branch is the part that matters more. It checks that resultFlux is non-null, that the status isn't 200, and that there is a result dictionary. It then pulls an "errors" array into a variable called runs. That name is unclear and probably doesn't describe anything here. I'll rename it errors, because the JSON key is "errors" and the first entry becomes the error code. The comment above the block also says runs.get(0), so it has to follow the rename or it will point at something that no longer exists.

For the status comparison I'll use HttpURLConnection.HTTP_OK instead of the literal 200. That needs the java.net.HttpURLConnection import. I considered a project-level constant, but the JDK already has a standard name for this value. The login and profile-editing fragments compare against 200 the same way, so I'll switch them to HTTP_OK too to keep the screens consistent. The cast in front of getJSONArray("errors") can go, since that method already returns a JSONArray. The cast on errors.get(0) has to stay, because get returns Object and the code uses the entry as a String resource name.

Behaviour has to stay exactly the same, so I need to check the edge cases the comment lists. If "errors" is missing, getJSONArray throws JSONException, the catch sets the array to null, and the generic message appears. If the array is empty, get(0) throws JSONException, error_code stays null, and the generic message appears. If the first entry isn't a String, the cast throws ClassCastException, and the JSONException catch doesn't catch it. None of these paths depends on a variable name or on the removed cast, so all three behave the same afterwards. The ClassCastException path should get its own look later rather than be folded into a rename.

The same cleanup applies to the sibling files. In the profile fragment, addRule's -1 becomes RelativeLayout.TRUE, the literal 124 becomes the permission request-code constant, and GetImage's 1 and 2 become PICK_FROM_CAMERA_ETAPE and PICK_FROM_FILE_ETAPE. The existing comment already says those constants hold the same values. Where password.toString().length() is used on a value that is probably already a String, it becomes password.length(). In the registration fragment, an extra float cast comes out of the margin arithmetic and a single-use local in onCreateView is inlined. I should still confirm each of these constants has the expected value before relying on it.

A test should pin down the response handling rather than the names. With status 200, the failure branch must not run. With a non-200 status and an errors array whose first entry is a known resource name, that string must be shown. With an empty or missing array, the generic message must be shown. The back-button and retour layout params should keep their current sizes and margins for a given screen width. That includes the back button's top margin staying at the integer-cast title height divided by 1.6 and then halved.